The email field on the report screen builds its keyboard options with an unclear call, `new xn4(6, 0, 123)`, whose arguments say nothing about intent. The field should plainly get an email-style keyboard, so later readers and maintainers can see what the options mean and change them safely.

Right now the report UI builds an `xn4` from the bare values 6, 0 and 123 and passes it as the options argument of `ykb.a` for the email input, the field that uses `ReportComposables.emailLabel` and `onEmailChange`. Nothing at the call site explains what those numbers select. I suspect 6 is a keyboard-type code and 123 a default-parameter mask, but that is a guess. I want the code to state its intent directly, so I'll get the value from a small facade, `KeyboardOptionsFacade.email()`, that returns a `androidx.compose.foundation.text.KeyboardOptions`.

I'm putting the facade in its own file rather than inlining a fully named constructor, because other inputs may need the same options later. The main risk is behaviour. The facade has to yield exactly what `xn4(6, 0, 123)` yields today, and still needs a check that the parameter type of `ykb.a` accepts `KeyboardOptions`. A test should pin down that `email()` gives an email keyboard type and otherwise the same settings as before.